The view injectors and related views look up resources by hardcoded numeric IDs such as 2131428182. These numbers are unreadable and break silently whenever resource IDs are renumbered. All of these lookups should refer to the named resources instead, so that lookups stay correct and the code is readable.

TocDrawerListFragment$Holder$$ViewInjector.inject fills target.text and target.image by passing literal integers, 2131428182 and 2131428181, to finder.findRequiredView. Those values are only valid for one particular generated R table. Any change to the resources can shift them, and then the finder either fails as a required view or returns the wrong widget. A reader also cannot tell which layout ids are meant. The field description strings, "field 'text'" and "field 'image'", give the only hint.

I'll import flipboard.app.R and use R.id.drawer_cell_text and R.id.drawer_cell_image. That ties each field to its named id at compile time, so a missing or renamed id becomes a build error instead of a runtime crash. The same fix applies to the other injectors and to the views that use literal colors and dimensions. Each number has to map to the right name, so I still need to check that these ids exist in the drawer cell layout. A test should inflate the drawer cell and confirm that text and image inject without error and with the expected types.